PendingGameOverFragment and its sibling fragments log errors through `Logger.error` and get their host activity in `onAttach` through `getLifecycleActivity()`. These calls do not match the logger and Fragment methods the rest of the project is moving to. They should use the standard names, so the fragments build against the real library APIs and behave the same as before.

Right now every catch block in this fragment prints the stack trace and then calls `Logger.error(TAG, ...)` with a short message, such as "Error at uiInitialize" or "Error at setData()". `onAttach` calls `super.onAttach(context)` and then, if `getLifecycleActivity()` is non-null, stores it in `mActivity`. That lets the attached activity win over the one handed to `newInstance`. The two method names are the problem. The logger's short form is `e`, and the Fragment accessor for the host activity is `getActivity()`. Other fragments such as AddChallengeFragment, MyDealsFragment and MySyratixDealFragment make the same switch. AddChallengeFragment also moves to the `com.google.gson` types, and ChallengeHistoryFragment2 moves to both those and `SyratixConstants`.

I could add an `error` alias to Logger or a `getLifecycleActivity` helper instead. I won't, because that keeps two names for one thing while every other file converges on the standard ones. I'll keep the null guard in `onAttach`. After `super.onAttach` the activity should normally be present, but the guard costs nothing, and `mActivity` still falls back to the `newInstance` value. The log messages and TAG stay as they are. A check should confirm that the project builds. It should also confirm that after attaching, `mActivity` is the hosting activity and a forced exception still logs the same text.